The history publish and dynamic load callbacks call fragment helpers through opaque numbered names like access$4700 and access$4600. It is hard to tell which path merges new items and which converts a first page. Readable, descriptive names are wanted so the loading logic can be followed and maintained safely.

In PublishLoadCallback, when the fragment's cursor is above 0L, the new list goes to HistoryPublishItemFragment.access$4700 along with the adapter's current items. Otherwise it goes to access$4600, and the cursor is set from the last PersonalFeedInfo's getCursor(). The comments describe this, but the call sites do not, so I want the helpers named after what they do: mergeNewItems for the matching path and toPersonalItems for the first-load conversion. HistoryDynamicItemFragment gets matching names: toPersonalItems, showDynamic and onLoadFinished. Its recycler view gets isLoadingData and loadMoreComplete, so both fragments read alike.

This is purely a rename. The branch condition, the cursor update and the existing empty-list failure noted in the comment all behave as before. The helper declarations, and every other caller of the old names in other files, probably need the same update, so I have to check that none are left. A test should pin both branches: a first load converts the list and takes the cursor from its last item, and a later load merges against the adapter's items.